The SkillDrops handler wraps its whole body in an extra pair of braces that does nothing and makes the indentation confusing. Please tidy this so the method reads cleanly, with skill book drop behaviour and the config-driven drop chance staying exactly as they are.

Right now SkillDrops opens a bare block immediately after the method's own brace and closes it just before the method ends. Everything sits inside that block: reading SKILL_BOOK_MOB_DROP_CHANCE_MODIFIER, the comment on the (100 + m) / (100 - m) scaling, and the loot table registrations that apply 0.005F * dropChanceModifier with SetSkillFunction for "dualaxes:dualaxe". Nothing comes after the block, so the extra scope does no work. Locals like modifier are already limited to the method. The block is only noise, and its stray closing brace is indented differently from the rest.

I'll delete the opening and closing brace and leave the body alone. Keeping the block and reindenting it would preserve a pointless scope, and I don't want to mix a big whitespace reformat into this. The main risk is removing the wrong brace, so I need to keep the method's final brace and the class's brace. Nothing else needs to change. A check only has to confirm that the code compiles and that book drop chances still follow the config modifier as before.